The book reader module no longer builds against the current versions of the classes it depends on. The clear-data flow in CleanDataDelegate still reads a page's control list, the component container's component list, and the clear result's success flag in a form those types no longer offer, so compilation fails. The same kind of failure appears in the other reader delegates and components. I want the reader to compile again with exactly the same runtime behaviour: clearing data, resetting masks and progress, and reloading embedded pages only after a confirmed clear.

CleanDataDelegate reaches into a few shared types. It walks bookVM.currentBookPage's control list in refreshWebView, in the loop that resets isDone and the digital score, and in cleanMaskArea. It finds the first PdpBottomFunctionComponent through the activity's componentContainer(). After the clear request it checks result.isSuccess() and calls refreshWebView only when that holds. Those types have changed. The page and container now expose the lists through explicit getter functions, getAllControlInfoList() and getAllComponent(), so reading them as properties named allControlInfoList and allComponent no longer resolves. The result type now exposes isSuccess as a property, so calling it like a function fails. Matching updates are needed in ControlServiceImpl, StudyCampDelegate, ChineseDelegate and BottomMenuComponent, for example isCurrentPage(), getElementInfoList(), isBuy() and getPDPSDKBookInfo(). BottomMenuComponent also needs its toJSONObjectOrNull import moved to the utilkit package. Other call sites probably need the same treatment, so I still need a project-wide check.

I'm adapting the call sites rather than putting property-style accessors back on the shared types. Those types are the source of truth, and other callers have probably already moved to the new form. Adding aliases would leave two ways to read the same data. Each edit is only a change of access syntax. Every safe call (?.) stays, so a null page, a null control list or a missing container still skips the work as it does now. The success check still gates refreshWebView, and failures are still only logged. The order is also unchanged: cleanMaskArea still runs before the loop that clears done on every control.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Embedded "外部调用" controls reload only on a successful clear. Every control on the current page ends up with isDone false and a digital score of 0. Mask keys use the "shu_mei" namespace for V3 books and "magic_book" otherwise. Only the first bottom function component has its progress cleared. A null current page should pass through all of these without throwing.